The refund screen's history tab has no test showing that a pending refund shows up there and can be cancelled. A regression could stop a user from withdrawing a refund under review, or leave the recharge still marked as refunding after the cancel. We want coverage for listing, cancelling, and releasing the recharge.

The refund tests in this class already check that the submit button stays disabled when it should. Nothing covers the history tab. I want a test that seeds a refund into the "member.refunds" table of the stub store. It should be owned by demo1, point at recharge order 9 for money 5, and be in the pending "审核中" state with canCancel true. I also set "refundId" 31 on the first row of "member.recharges" so the seeded recharge is linked to the refund. The activity opens through DrawingAndRefundActivity.createRefundIntent with RefundMainFragment.TAB_HISTORY, so the history page comes up directly.

The test waits until "充值单号：9" shows, which proves the list renders the seeded row. It then taps "撤销". After that it waits for "订单状态：已撤销", and it asserts that the recharge no longer has refundId. That last check is the important side effect: cancelling has to free the recharge for another refund. The stub's cancel endpoint and the list rendering probably need a look to confirm they do both. This follows the same pattern as the withdrawal-cancel test that is being added next to it.